When the user comes back from the location settings screen, the fragment waits 5 seconds and then asks for a location fix. That callback still runs if the user leaves the screen during the wait, so it can touch a detached fragment and crash. The delayed work should be tied to the fragment's view lifetime.

Right now, on return from location settings, the fragment calls showLoading() and posts a Runnable to a bare Handler() with a 5000 ms delay. That Runnable calls SingleShotLocationProvider.requestSingleUpdate with requireActivity(), then hideLoading() and fab.bounce(). Nothing cancels it. If the user navigates away or the view is destroyed within those five seconds, requireActivity() can throw, or the code works on a view that is gone. The no-argument Handler constructor is also deprecated.

The fragment already imports launch and Dispatchers, so I'll launch a coroutine on viewLifecycleOwner.lifecycleScope and call delay(5000) in place of postDelayed. I use the view lifecycle rather than the fragment's own, because hideLoading and fab belong to the view. The scope is cancelled when the view is destroyed, and the pending work dies with it. The block runs on the main dispatcher, as the Handler callback did, and the 5000 ms wait stays the same. A test should check two things. Destroying the view before 5 seconds must not request location or crash. Staying on the screen must still trigger exactly one request.